Turning off the network location provider during a location request can wrongly report GPS as disabled and cancel everything, even while GPS is still on and searching. The delayed network request can also crash when that provider is unavailable. Location should keep working through GPS, and failures should be handled cleanly.

Right now the network listener's onProviderDisabled calls removeLocationUpdates and, if we are still locating, tells the view onGpsDisabled. That is wrong when only the network provider goes off: GPS may still be enabled and working. The listener should first unregister itself with locationManager.removeUpdates(this). Then, if the GPS provider is still enabled, it should just return so the GPS request goes on. Only when GPS is also off do I clear pending mainHandler callbacks, meaning the 500 ms delayed network request and any timeout, and then fall through to the existing teardown. If I skipped clearing the handler, a queued callback could re-register the network listener or fire a stale timeout after we have reported failure.

The delayed requestSingleUpdate for NETWORK_PROVIDER runs 500 ms later, and by then the provider may be gone. That call can throw. It currently crashes inside the handler. I'll wrap it together with scheduleTimeout, send the exception to ExceptionReporter, and notify the view through onGpsDisabled. Tests should check that disabling network while GPS is on does not call onGpsDisabled, and that an exception from the delayed request is reported instead of crashing.